The account query classes in the ledger database layer, such as the one that loads user accounts paired with their nullable number column, refer to the database, the query object and the cursor helpers through short, unclear names (h4.a0_2, a2.a_2.G0, x6.b_2.K, d()). Their comments have to explain what those names mean. Sibling classes also disagree on what the DAO's database field is called. These classes should read and compile against the Room library's own named types and helpers, the same way across the package, so they are readable and maintainable. Query results must not change.

Today NumberedAccountQuery holds the DAO and a query of type h4.a0_2. Its call() runs the query through a2.a_2.G0 against this.dao.__db with a false flag, then resolves column indices with x6.b_2.K. There are fifteen UserAccount columns, from owner through uploaded, plus number. It fills an ArrayList sized to the cursor's row count, so an empty result gives an empty list. The query object is released only in finalize(), through this.query.d(). Nothing about the logic is wrong. What hurts is that none of these names say what they do. The class javadoc even describes the class by what it does not call ("no c()/p()/k() calls"), and the finalize doc talks about d().

The mapping is clear from the sibling classes. AccountOwnerQuery brackets its work with c(), p() and k() in the places where beginTransaction, setTransactionSuccessful and endTransaction belong. The query type is Room's RoomSQLiteQuery and its d() is release(). G0 takes a database, a query and a boolean, which is DBUtil.query. K takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. AccountRoleFinder already reads this.dao.database rather than __db, so database is the name to settle on. I'll move this class to those names and give it the matching androidx.room imports.

I'm keeping this to a one-for-one rename and not reshaping the class. The query still runs with the same false flag. Index lookup still fails loudly when a column is missing, which matters here because number has to be selected alongside the fifteen account columns. The list still starts at the cursor's count. The finalize body only changes from d() to release(). I'll reword the comments to name the real calls: the javadoc will say the class does a single pass with "no transaction", and the finalize note will say call() does not invoke release(). That keeps the class easy to compare with NamedAccountQuery, which is also a single non-transactional pass, and with AccountOwnerQuery, which runs two passes inside a transaction.

The edge cases stay exactly as they are now, so I should only confirm them. An empty cursor must still give an empty list, never null. A row whose number column is null must still produce an entry with a null number. A query that leaves out number or any account column must still throw from the index lookup rather than quietly read the wrong column. Row order follows the query, since the loop simply walks moveToNext.

Other code has to move with this. The constructor now takes a RoomSQLiteQuery, so whatever builds NumberedAccountQuery, probably LedgerDaoImpl, has to pass that type. That DAO also needs to expose the field as database; I still need to check that __db is gone there and is not used elsewhere. NamedAccountQuery, AccountOwnerQuery and AccountRoleFinder get the same treatment. Other users of the old helper names in the package probably do too. I'll search for the remaining references before building.

A test should run against an in-memory Room database. It should insert a few accounts, some with a number and some without, and check that the returned list has one entry per row in query order, with every account field and the number (or null) mapped correctly. It should also pin down that an empty table gives an empty list and that a query missing the number column throws.